The composable-dispatch lambda in ComposeScreenLambda calls RecomposeScopeImplKt.a and returns Unit.a. These names are unclear and do not match the public Compose runtime and Kotlin standard library API, so the class does not build cleanly against them and is hard to read. It should use the real public entry points. All three branches must keep their current behaviour: MainActivityContent, LargeLoadingIndicator and PermissionContent get the same arguments and the same changed-flag handling.

Right now, invoke switches on kind. Kind 0 goes to MainActivity content, kind 1 goes to LargeLoadingIndicator, and any other kind, including the 2 that the four-argument constructor sets, goes to PermissionContent. Each branch casts changedObj to Integer, ORs the stored changed value with 1, and passes the result through RecomposeScopeImplKt.a before calling the composable. It then returns Unit.a. Neither name is part of the public API that the rest of the project is moving to, where neighbouring callbacks are switching to navigate, popBackStack and Unit.INSTANCE. So I map these calls to their public equivalents: updateChangedFlags for the changed conversion and Unit.INSTANCE for the return value. I'm not rewriting the dispatch into separate lambdas. The single-class, kind-switch structure is what the constructors rely on, and changing it would spread into every call site.

The semantics must stay exactly as they are. The low bit is still set before the conversion (6 becomes 7), the unused intValue() cast on changedObj stays, and the default branch still catches every kind other than 0 and 1. I should check that updateChangedFlags really is the function the old name pointed to, because a wrong mapping would quietly corrupt recomposition flags. A test should check three things for each kind: the right composable is called, it receives updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE.